The line-limited text view mis-truncates long text. It sometimes cuts off with "..." before the allowed number of lines is used. On the last line the "..." can run past the view's width because it is not measured. Its fake-bold setting also does not show up in what is drawn. The view should use every line it is allowed, drop just enough characters on the last line for "..." to fit inside the width (including the first line's leading space), and draw with its fake-bold setting.

Right now autoSplit sizes its result array by estimating the line count as ceil(textLen / width), capped at getLineNumber(). That estimate ignores the characters wasted at each wrap point and the extra space offset on the first line, so it can come out too small. The array then fills early and the "..." branch fires on a slot that is not really the last allowed line. When it does fire, it drops exactly one more character and appends "..." without measuring anything. Whenever "..." is wider than that one character plus whatever room was left on the line, the last line overflows. Separately, the drawing code sets the paint colour but never applies fakeBoldText to the TextPaint, so that setting has no visible effect.

I will size the array to getLineNumber() outright, so the ellipsis only happens on the true last permitted line. For that slot, I will step end back while measureText over start..end plus mPointLength, plus space when j is 0, still exceeds width, stopping at end > start. I could keep the estimate and pad it instead, but any estimate can be wrong in the same way. Allocating the cap and trimming afterwards is simpler.

Because slots can now stay unfilled when the text is short, I will return Arrays.copyOf(res, min(j + 1, res.length)). The result then holds only the filled lines, and the comment will say so. The caller already skips empty entries via TextUtils.isEmpty. Empty content should still give a single null entry, and a line limit of 0 an empty array. Tests should cover three cases: short text returns exactly its lines with no nulls, text that fills exactly the limit gets no ellipsis, and overflowing text's last entry with "..." measures within width, including when the limit is one line.